A RegisterRequest that goes through its stream format loses its application id and midlet index, and both come back as 0. The server-side registration then runs against the wrong application. Both values should survive serialization so that registration reaches the right midlet.

Right now writeToStream writes fAuthority, fVersion and fId, then the string arrays and action name maps. It never writes fapp_id or fmidlet_index, and readFromStream never reads them. A field comment even states that both stay 0 after reading. RegisterCommand passes request.getAppId() and request.getMidletIndex() into registerContentHandler, so on the receiving side it always registers for app 0, index 0. The fix is to write both ints right after fId and read them back at the same point. I'm not trying to rebuild them on the receiver, because the request is the only thing that carries them across. The stale comment goes too.

The write and read order must match exactly, or every later field shifts. That also changes the wire format, so both ends need to agree. RegisterCommand should also treat a null handler as failure, setting result 100 rather than calling getClientImpl on null. A test should round-trip a request with nonzero app id and midlet index and check that those two and the later arrays come back intact.